Assets loads textures and sounds in load(), but nothing ever releases them. When the game shuts down, or whenever assets are reloaded, that native memory leaks. The static textures and sounds created by load() need a way to be freed at the appropriate point in the lifecycle.

Right now Assets.load() creates a set of static Texture and Sound objects: the ball, beehive, house, bars, background, HUD, level icon, birds and worms textures, plus the dead, wing, point, whistle, button, win, woop and timer sounds. No code releases any of them. In libGDX these objects hold native resources, so they need an explicit dispose() call. My plan is a static dispose() on Assets that loops over arrays of these fields and disposes each one. Collecting them into arrays keeps the method short. It also means that when someone adds an asset later, the only thing to update is the list.

If dispose() runs before load(), the fields are null and the loop will throw, so it must only be called after load(). A good test loads the assets, disposes them, and checks that every listed field gets disposed exactly once. I also need to work out who calls this, probably the application's own dispose(). Other classes that own their own resources, such as LifeCounter's atlas and CountdownTimer's font, get their own dispose methods alongside this one.